The tunneling screen no longer builds. Its fragment still refers to click-listener classes at package locations that no longer exist, reads the view binding under an old field name, and calls library APIs with signatures that do not match the versions the project uses. As a result, the app cannot be assembled, and the tunneling screen cannot be opened or tested. I want the fragment to compile against the current code while behaving as before: the mode labels, custom-mode and select-all taps, shimmer on pause and resume, and the app list laid out as a single column.

TunnelingFragment wires the tunneling screen together. In its constructor it sets up a lazily created TunnelingViewModel through FragmentViewModelLazyKt.createViewModelLazy, plus the binding function and a back-press callback. onPause and onResume stop and start the shimmer on the app list. onViewCreated localises the mode labels, attaches the adapter and a GridLayoutManager to rvApps, sets click listeners on the global, custom and select-all views, and starts the collections for state, events and apps. None of this logic is wrong. The file simply no longer lines up with its surroundings.

There are several causes, and each is a compile error of its own. The imports fragment.FragmentClickListener and listeners.ModeClickListener point at packages that are gone. The sibling screens are being moved onto app.feedback.ui, app.about and app.ui.fragment names. The base class probably exposes the binding as binding rather than _binding, so the three casts in onPause, onResume and onViewCreated fail. The createViewModelLazy in use takes an extras producer between the store producer and the factory producer. From Java that argument cannot be defaulted, so the call needs an explicit null, just as ShareFragment's does. I expect null to make the library fall back to the fragment's default creation extras, so the lazy creation on first getValue() stays as it is. Finally, GridLayoutManager has no constructor that takes only a Context; it needs a span count.

For the span count I pass 1. The list was meant to read as a plain vertical list, and one span gives exactly that. I could switch to LinearLayoutManager instead, but keeping GridLayoutManager changes less, and it keeps any later code that assumes a grid manager valid.

For the custom-mode click, the natural move is to import the class VpnFragment now uses, app.ui.fragment.FragmentClickListener. The catch is that this file also needs app.feedback.ui.FragmentClickListener under the same simple name wherever it uses it. Two imports with the same simple name do not compile. So I import the feedback one and write the app.ui.fragment one fully qualified at the tvCustomMode call. I could rename a class instead, but that would ripple into other screens for no gain. I keep the argument 6, matching what was passed before. The global-mode and select-all listeners keep their current classes and arguments.

Other pieces have to agree with this. The Kotlin continuations the fragment launches (UiStateCollectContinuation, ActionCollectContinuation, OnCloseContinuation, OnSelectContinuation, and the select-all action) need to be launchable as suspend (CoroutineScope) -> Unit. They also need constructors that accept the continuation argument the Java side passes. The view model has to expose the flows it collects. The remaining call sites in this file that use those constructors and requireAdapter still need a look, to make sure the argument order matches: flow, continuation, fragment. ShareFragment gets the same import and createViewModelLazy treatment, and VpnFragment the same import treatment.

A test should first pin down that the module compiles. Beyond that, a fragment test should check several behaviours. The view model is created only when first used. rvApps ends up with a GridLayoutManager whose span count is 1. Tapping the custom-mode label reaches the same handler as before. Pausing and resuming stops and restarts the shimmer without a null binding. The case to watch is onViewCreated running before the adapter is set up, because requireAdapter throws then. The ordering comment says this depends on H running first, and I leave that ordering untouched.